The camera capture class is hard to read because several locals and parameters have unclear or leftover names. The constructor parameter is `xccontainer`, the list of capture locators is `settings2` with loop index `iFor`, a nested exception is `exex`, and the scaled snapshot dimensions are `w2`/`h2`. Anyone maintaining the snapshot code has to decode these names first. The wanted outcome is plain, descriptive names throughout these spots, with behaviour exactly unchanged. That means the same locator order, the same fallback, the same 5x5 minimum scaling, and the same messages, including the existing exception text.

Right now the constructor takes `xccontainer` and copies it into the `container` field with an unqualified assignment. `startCamera` builds a `settings2` array holding "capture://image" and "capture://video" and walks it with `iFor`. In the inner cleanup catch the exception is named `exex`. In the capture loop the container's width and height go into `w2` and `h2`, each is raised to 5 if it is below 5, and then they are passed to `ImageBox.createScaled`. None of these names says what the value is, and the suffixes like "2" hint at copies that don't exist.

I'm going to rename the parameter to `container` and assign the field through `this.container`. The parameter now shadows the field, so the explicit `this` is required. Without it the assignment would just write the parameter to itself and leave the field unset. I need to be careful about that one line. The null check also runs before the assignment, so it has to test the parameter, and it still does. I'm keeping the "xcContainer==null" message text as is, because it's user-visible output and the task is purely naming.

For `startCamera`, I'll use `locators` and the conventional `i`. The "init with" log line has to read `locators[i]` so it still prints the chosen locator. The nested `exex` becomes `e`. That's fine because the outer catch variable is `ex`, so there's no clash, and the outer `ex.printStackTrace()` still refers to the outer exception. In the capture path, `width` and `height` are local to that block. The names match the `container.width`/`container.height` fields, but those are accessed through the object, so nothing collides. I'll still check the surrounding method for another local with the same name.

Nothing outside this file should depend on local names. The constructor's parameter name also doesn't affect callers. A test should still pin down the behaviour that matters. A non-null container must actually be stored, which guards against the shadowing mistake. A null container must still throw with the same message. A container of 0x3 must still get a 5x5 scaled image. The locator order must stay image first, then video.